Several profile-edit screens, including the active channel list fragment, borrow general-purpose helpers like `isTablet` and `checkBuilderRequirement` from unrelated classes, such as another screen's Dagger injector. This couples screens to each other's injection code and makes that injector hard to change or slim down. These helpers should come from one shared place so screens no longer depend on each other.

Right now `ActiveChannelListFragment` builds its injector by first calling `DaggerActiveChannelListInjector.checkBuilderRequirement(appComponent, AppComponent.class)` after the null check. It then returns a new `DaggerActiveChannelListInjector.ActiveChannelListInjectorImpl`. When it configures the toolbar, it asks `DaggerActiveChannelListInjector.isTablet(...)` whether to show the back toolbar, which happens only on tablets in SETTINGS edit mode. `ProfileAvatarFragment` reaches into that same injector class for the same two helpers. Other screens pull them from `ProfileEditUtils` or from different `BuilderChecks` classes. The injector has become a grab bag of utilities, and that is the coupling I want gone.

I'm sending both calls in this fragment through `AppHelpersKt` in `app.ui.helpers`, and doing the same in the avatar, parental-rating and MQTT dashboard screens. That way `DaggerActiveChannelListInjector` only has to hold `ActiveChannelListInjectorImpl`. I'm not just keeping static forwarding methods on the injector, because that would leave the cross-screen dependency in place. I also need imports for `ActiveChannelListInjector` and `ActiveChannelListPresenter` from `app.ui.helpers`, since the cast on `viewModel` names the presenter. The null check and toolbar behaviour stay as they are. A test should pin down that the toolbar is visible only when `isTablet` is true and the mode equals SETTINGS, and that it is GONE otherwise.